On the settings screen, picking a swipe location on the map does not update the location choice shown. The app saves the chosen coordinates and the profile switches to the chosen-location setting. Yet the "choose location" option stays unselected and "current position" still looks selected. The screen then contradicts what the profile and the card order show. After a successful pick from the map, the chosen-location option should appear selected and current position should not. The settings filter test should cover this through the same entry point a user taps.

When the map screen returns for request code 124 with a non-empty swipe_latitude, onActivityResult in SettingActivity calls updateProfile(1, lat, lon). The profile then gets setting_location "1" and the new swipe coordinates, but nothing touches the radio buttons. The existing test hides this. It opens the map by clicking rvChooseSwipe itself, which probably checks that button as a side effect of the click. So the test never sees the state a user gets after opening the map another way, such as the iv_choose_swipe icon. My fix is to call rvChooseSwipe.setChecked(true) in that success branch, before updateProfile. I am not trying to re-derive the selection from the server reply, because the request result already tells us the user picked a point. The empty or missing latitude path keeps its current fallback based on userData.

One thing still needs a look. The activity implements CompoundButton's checked-change listener, so setting the button checked in code may run the same handler a tap would. I need to confirm that this does not reopen the map or send a second, conflicting profile update. I also expect rvCurrentPosition to uncheck itself because both buttons are probably in one group, and the test should check that rather than assume it.

In SettingsFilterTest, the choose step should click iv_choose_swipe and still expect MapViewActivity with request code 124. After the result comes back and the backend reports setting_location "1", the test should assert that rvChooseSwipe is checked, rvCurrentPosition is not, and the cards come back far before near. While I am in the file, I will idle the main looper through shadowOf(Looper.getMainLooper()).idleFor, probably to match the Robolectric looper API in use. I will also import Arrays instead of writing the fully qualified name.